The Up Next code no longer compiles against the current data models. An up-next item's tracks and an experience's listen-on label can now be null, and the series "sequential" flag is now a function. The Up Next entry and its title have to build again, and they must handle the missing values without crashing.

In UpNextProvider, the duration lookup calls item.tracks.isNotEmpty() and then indexes item.tracks[item.position]. It does not compile now that tracks is nullable. The title logic returns experience.userFrienlylistenOn directly, which is now a nullable String, and it reads series.isSequental as a property, which is now a method. I'll treat null tracks the same as empty by using isNullOrEmpty, so either case falls back to totalDuration * 1000. Inside the guarded branch I'll use tracks!!, since the null check sits right before it. A bad position still throws, and the existing catch still skips the plan.

For the listen-on label, null becomes "". ActiveSeriesSubscriptionDataModel handles it the same way with orEmpty. The sequential check becomes isSequental(). A test should cover three cases: an item with null tracks falls back to total duration, a non-today experience with a null label gives an empty title, and a sequential series shows "Day N".